When the user leaves the top products screen while a like request is still in flight, the like callback can still run after the view is torn down. It then touches the column layouts that were already cleared, which risks a crash. A late like response should be ignored once the view is gone, as a late list response already is.

Today onDestroyView cancels only mGetTopProductListTask. It then clears llLeft and llRight and sets them to null. The like callback checks for a result of 1, a non-null getContext() and a non-null mTopProductListResult. After that it updates isLiked and totalLikes and goes on to refresh the UI, probably through the column views. getContext() can still be non-null after onDestroyView, because the fragment stays attached while only its view is destroyed, so a late like response can reach the nulled columns.

I'll do two things. First, cancel mLikeAProductTask in onDestroyView alongside the list task, and update the comment to cover both requests. Second, add llLeft != null to the callback's condition. Cancelling alone may not be enough if the callback is already queued or the task ignores cancel. The null check alone would leave a useless request running. The check falls back on llLeft as a marker that the view has been destroyed. A test should destroy the view while a like is pending and check that the callback does not crash and does not change the like state.